The `onCreate` path in `BrowserActivity`, plus the fullscreen toggling that shows and hides the side panels, is hard to read and review. Visibility states, window flags, intent flags, SDK levels, layout sizes and permission results are bare integers. Several locals have meaningless names like `i9`, `i3`, `string61`, `local_10` and `checker_13`. Anyone touching this code has to look up what each number means. This cleanup should make the startup and panel logic self-explanatory using the platform's own names and descriptive variable names. Runtime behaviour must stay exactly the same.

Today `onCreate` reads the launch intent's flags into `i9` and masks them with 4194304. If the result is non-zero it finishes early. It builds the popup menu with a width and height of -2, stored in `popWInd`. It sets window flag 16777216 when `Build.VERSION.SDK` parses to at least 11. It checks `SDK_INT > 21` before comparing a permission result against 0. Everywhere it shows or hides views, it passes 0 or 8. There is even a local `gone = 8` at the top, used once for the status text while every other call hardcodes 8. Nothing here is wrong functionally. The problem is that a reader has to know the Android constant table by heart to follow it.

Each of these numbers maps to a platform constant with the same value. 4194304 is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. 16777216 is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` and 11 is `Build.VERSION_CODES.HONEYCOMB`. 21 is `Build.VERSION_CODES.LOLLIPOP`, 0 as a permission result is `PackageManager.PERMISSION_GRANTED`, and 0/8 for visibility are `View.VISIBLE`/`View.GONE`. Swapping in these names gives identical values at every call site, so no logic changes. I also drop the `gone` local entirely rather than keep a half-used alias. The intent-flag check collapses into one expression, so `i9` disappears. `popWInd` goes away because `WRAP_CONTENT` already says what it is.

The alternative the code itself hints at is to add more file-level constants in the style of `gone`. I don't want that, because it just moves the magic numbers somewhere else and invents names that duplicate the SDK's. The platform constants are what any Android developer will recognise. Renames follow the same idea: `string61` becomes `dataUrl`, `i3` becomes `sdkVersion`, `local_10` becomes `permission`, and `checker_13` becomes `updateChecker`. I leave `useSplash_2`, `tableAndId` and the numeric resource IDs passed to `findViewById` alone for now. Converting those needs a check that the `R.id` names actually match, which is a separate and riskier step.

Edge cases to watch are comparison boundaries. The update check uses a strict `>` against LOLLIPOP, and the hardware-acceleration check uses `>=` against HONEYCOMB. Both operators must stay exactly as they are, because the goal is no behaviour change. Similarly, the SDK check still parses `Build.VERSION.SDK` inside the try/catch. I keep that parse rather than switch to `SDK_INT`, so the exception handling path is untouched. The permission string still comes from `StringDecoder.decodeValue(decodeText(""))`. Only the variable name changes, and I don't alter what gets decoded or how.

Other changes needed are only imports. The file probably already imports `View` and `Intent`, but `ViewGroup`, `WindowManager` and `PackageManager` may not be imported yet, so that still needs a look before compiling. No other file references these locals, since they are method-scoped. The fullscreen toggle further down, which computes `showPanel`, gets the same `View.VISIBLE`/`View.GONE` treatment for the navigator, the title bar and the progress view.

For tests, what matters is equivalence. Launching with the brought-to-front flag should still finish immediately. Panels should be visible or gone according to `AppConfig.showLeftPanel`, `showRightPanel` and `showWebView`. The status text should be gone by default and visible only when `showLoadingStatus` is set and either the splash isn't used or `tableAndId` is true. Toggling fullscreen should still hide all three views. A quick compile plus a smoke run across these configurations should pin this down.